The Rx scheduler and result helpers are currently reached through RxSchedulers in the app.archive2 package. That package otherwise holds archive and file helpers such as DirUtils, FileLogger and FileExtUtils. Callers like the forever-VIP dialog, the guide comment dialog, the unzip dialog and several presenters all import from there, so a general Rx concern appears to live with unrelated archive code. I want every caller to get ioMain, applySchedulers, applyListSchedulers and handleResult from the shared utility package app.util3, where AnalyticsHelper already lives. Behaviour must stay exactly the same.

Today ForeverVipDialog2 imports app.archive2.RxSchedulers. It builds each request chain from an ApiServiceWrapper call, then composes RxSchedulers.ioMain() and RxSchedulers.handleResult() before subscribing a ResultObserver. That covers queryOrder, the makeOrder path, refreshUserInfo and loadGoodsList. The Alipay path wraps payInfo in z_2.just, maps it through doAlipayPay and composes only ioMain(). The same helpers turn up across dialogs and presenters, so the dependency on the archive package is spread through the UI and network layers.

The change is to point callers at RxUtils in app.util3 and leave everything else alone. Each call site keeps the same method name: ioMain, applySchedulers, applyListSchedulers or handleResult. Only the class it comes from changes. I could also leave a forwarding RxSchedulers in app.archive2 so callers move over gradually. But the call sites are few and mechanical, so I would rather move them all at once and not leave two entry points to the same thing. This also assumes RxUtils offers every one of those methods with the same generic signatures and the same threading and result handling. I still need to check that before I rely on it.

This file has one wrinkle. The FileLogger import from app.archive2 stays, so only the RxSchedulers import line is swapped and the package is not dropped wholesale. The payment flow is the sensitive part. The loading dialog is shown before makeOrder and closed in both onNext and onError. That only works if the moved ioMain still delivers results on the main thread, so the threading must not drift. The other files in the same sweep include GuideCommentDialog, MessageListPresenter, CommonListPresenter, ComfirUnzipDialog and SubscriptionPresenter, plus more files beyond those. Afterwards I should search for any leftover reference to app.archive2.RxSchedulers, because a stray import would break the build if the old class goes away.

There is little here to unit-test on its own. A compile of the whole project is the main check. Beyond that, a test on RxUtils should pin down that ioMain and applySchedulers subscribe off the main thread and observe on it. It should also pin down that handleResult unwraps a successful response into its payload and turns a failed one into onError. Then the payment and order-query flows behave as they did before.